When a clip rectangle is set on the vertical meter, the drawn level segments are not limited to it. The clip is set and then undone before any segment is drawn. Segments should be clipped to the given rectangle, and the canvas state should be restored once drawing is done.

Right now, when clipRect is non-null, the code saves the canvas state with drawParams.e().n() and applies the clip through drawParams.f().a(left, top, right, bottom, clipOp). Then, in a finally block, it immediately calls drawParams.e().k() and drawParams.g(parentSize). Because the restore runs straight after the clip, the loop that stacks segments upward from the bottom draws with no clip active.

My fix keeps the save and the clip, and still resets the size with drawParams.g(parentSize). I move the e().k() restore to after the segment loop, guarded by the same clipRect != null check, so every save has exactly one restore. Without the try/finally, an exception during drawing would leave the state unrestored. I accept that so the clip can span the loop; wrapping the whole loop in try/finally is an option if that matters. For the restore I re-fetch canvas.c0(). I probably need to confirm that it returns the same draw parameters object as before the loop. A test should check that segments lying outside clipRect are not drawn, and that later drawing on the canvas is not clipped.